The past-stream code calls the Kotlin null-check helpers through an import path with unclear, single-letter names (n.v.c.Intrinsics and methods like e). That is hard to read and does not match the real Kotlin runtime. It should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, and behave exactly as it does now.

Today InsertActivityTask.run imports Intrinsics from n.v.c and calls Intrinsics.e on the captured activity, the dashboardData and the built InsertActivityRequest. It then hands the request to BaseViewModel.execute$default with an OnActivityResponse callback and no error handler. The neighbouring classes call e in the same parameter-null-check role, and they use c, d and l where a plain null check, an expression-value check and an uninitialized-property throw are meant. I'll switch this file to kotlin.jvm.internal.Intrinsics and replace each e with checkNotNullParameter. The argument strings such as "this$0", "$it" and "insertActivityRequest" stay as they are, so any failure message reads the same.

I'm not keeping the short alias or adding a wrapper. The shared import name only works if every file in the package moves together: ShowOptionsClickListener, StoryPagerAdapter, StreamOptionsDialogFragment and probably others. Any file still importing n.v.c would break the build. A compile check is the main test, plus a run of the task to confirm the request still reaches the view model.